Several screens, including the home search form, declare their view fields with a bare view-binding annotation that names no view ID. Nothing ties each field to a layout element, so the fields cannot be bound and the screens fail. Each bound field on the home screen (airports, dates, passengers, multi-city toggle, pager, submit button, spinner and the second locations row) should be wired to its layout view.

In this fragment, sixteen fields between the formatter-off markers carry @BindView with no argument: fromAirport, fromAirport2, toAirport, toAirport2, returnDate, passengers, departureDate, deleteReturn, flight1Text, flight2Text, multiCity, pageControl, viewPager, submit, spinner and rlLocations2. ButterKnife needs a resource ID to know which view to look up, so each field needs an explicit R.id argument. I am not renaming the fields to match the IDs and not switching to findViewById, because the annotation style is how the rest of the screens bind views. Most IDs are the snake_case form of the field name. Several do not follow that pattern, so I have to take them from the layout, not guess them. deleteReturn maps to delete_return_date, flight1Text and flight2Text map to flight1 and flight2, and pageControl keeps its own spelling.

The same bare annotation shows up in other activities, such as reservation details, flight details, fares and the calendar. Those get the same treatment, along with their readable library type and method names. A test should inflate the home layout and check that every bound field is non-null after binding. That catches a wrong or missing ID. It should also check that each field has the expected widget type, which catches an ID that points at the wrong kind of view.